The audio file scanner crashes with a NullPointerException when a folder exists but cannot be listed, for example because it is unreadable. Sorting by creation time also misorders files whose timestamps are far apart. Scanning should skip such folders quietly, and newest-first ordering should always be correct.

The scan method builds a File from folderPath, checks exists(), then loops over folder.listFiles() without checking the result. listFiles() returns null when the path is not a directory or when an I/O or permission error occurs, so reading files.length throws. I can put the null check into the loop condition. The loop then does not run, and the folder adds nothing, same as an empty one. That is smaller than an early return, and it leaves the code after the loop running as it does now. I still need to check what that code does with an empty result.

compareCreateTimeDesc subtracts two long timestamps and casts the difference to int. Any gap larger than the int range wraps, and the sign can flip. That breaks the comparator contract and can give wrong ordering or an exception from the sort. Long.compare(o2, o1) keeps the newest-first direction with no overflow, so the doc comment should describe the ordering rather than the caveat.

Tests should cover three things: a path whose listFiles() returns null, timestamps far enough apart that the old int cast would flip the sign, and a check that equal timestamps still compare to zero.